On the course classification screen, calling the category-loading routine more than once (for example, retrying after a load failure) registers the category success and failure observers again each time. After a retry, one result makes the category list get rebuilt and courses get requested several times. The error handling can also fire repeatedly. Each category result should be handled exactly once, however many times loading is retried.

Today `loadCourseCategoryAndNext` shows the page loading state and then calls `observe(this)` on both `getCourseCategorySuccessNotifier()` and `courseCategoryFailureNotifier` before making the request. Each call adds a fresh pair of observers bound to the activity's lifecycle, and nothing removes the old ones. If the method runs again, which probably happens on a retry from the error page, every later emission reaches all the accumulated observers. So `addAllCategory`, `initCategory` and `loadCourses` run several times for one response, and `showPageError` can fire more than once.

I'll keep the request inside the method but register the observers only the first time, guarded by a boolean field on the activity. Moving the registration into an init path would also work, but it means checking every caller of this method. The flag keeps the fix local. Because the observers are lifecycle-bound and the field lives as long as the activity, a recreated activity starts with the flag false and registers once on its own. Whether the notifiers replay their last value to a new observer is worth a look, since the first registration could receive a stale result. A test should load, fail, retry, and then check that one success emission triggers a single `loadCourses` call and one category rebuild.